The hand-written serializer for DownloadInfo does not compile, so nothing that persists or sends download metadata can build. Every "should this default be written" check is missing the element index it needs. The last field, fileFormatVersion, is written through an unclear call rather than as an ordinary int element. DownloadInfo should serialize exactly as its comments describe. Fields still at their default ("" or 0) are skipped unless the format asks for defaults, and all nine fields keep their fixed positions. The sibling ResourceDownloadInfo serializer has the same problems and needs the same repair.

DownloadInfoSerializer builds a PluginGeneratedSerialDescriptor with nine elements. It registers them in an init block, in the order fileId, fileType, fileDir, actualFileName, fileName, md5, downloadSize, fileSize, fileFormatVersion, each marked optional. In serialize, each field first asks the composite encoder whether defaults should be written. It then writes the value only if that answer is yes or the value differs from its default: "" for strings, 0L for the two longs, 0 for fileFormatVersion.

The calls are broken. shouldEncodeElementDefault is called with only the descriptor, but the encoder needs to know which element it is deciding about. Each call has to pass its own index, 0 through 8, matching the addElement order. fileFormatVersion goes through composite.z(8, value, desc), which has unclear meaning and an argument order unlike any of its neighbours. It should be an encodeIntElement call with descriptor, index 8 and the value, matching how the strings and longs are written. The file also lacks imports for SerialDescriptor and DownloadInfo, which need adding.

The descriptor also needs attention. Today the public descriptor property is typed as PluginGeneratedSerialDescriptor, which is the mutable builder that addElement works on. I want addElement to keep operating on that concrete object, but I don't want callers to see a descriptor they could keep mutating. So I'm keeping the builder in a private pluginDescriptor and exposing descriptor as a plain SerialDescriptor getter that returns it. The init block then registers elements on pluginDescriptor. serialize keeps using descriptor, which is the same object underneath, so element names and indexes stay the same. I could have left the narrower override type in place and only fixed the calls. But keeping the public type as the interface matches what the KSerializer contract promises, and it is the shape I'm also giving ResourceDownloadInfoSerializer, so the two serializers read alike.

Edge cases come from the skip rule. An untouched DownloadInfo should encode as an empty structure when defaults are off. With defaults on, all nine elements appear. A fileFormatVersion of 0 is dropped, and any other value must land at index 8 as an int, not as a long. Decoding relies on every element being optional: any missing field falls back to its default. The deserialize body, and the remaining generated-serializer members below serialize, probably use the same indexes. I still need to check them so that the index used by serialize and the index read back agree for every field.

The same pattern needs fixing in ResourceDownloadInfoSerializer. There I again move the builder into a private pluginDescriptor, expose a SerialDescriptor getter, and pass indexes 0 through 5 to shouldEncodeElementDefault. Its nullable fileId keeps its current check against "" only, so a null is still written as an explicit null. Other files that now import DownloadInfo from com.pelnetec.talnenia.entity.resource need to resolve to the same class this serializer handles. Anything that reads the descriptor through its concrete type would also need a look, since the public type becomes SerialDescriptor.

A test should pin down three things. First, a round trip of a fully populated DownloadInfo reproduces every field. Second, a default instance encodes to an empty object with defaults off and to all nine keys with defaults on. Third, a JSON input missing any subset of fields decodes with "" and 0 in the gaps. One case should set only fileFormatVersion to a non-zero value, to confirm it is written and read back as an int under its own name.